The reliability properties reload has three problems. A key deleted from the file keeps its old value instead of falling back to the default. An edit that lands while the file is being read can be taken as already loaded and never picked up. A malformed number in the file escapes the timer task. The reload should reflect the file exactly, notice every edit, and keep running after bad values. Components that start late should also be able to get the reliability information that was already published.

Right now loadProperties reads into the same Properties object every time without clearing it, so removed keys survive. It also records mLastLoadTimeStamp from the file's modification time after the read, so a write that happens during the read can be marked as already seen. The fix is to clear properties before load. I also take the modification time, with NOFOLLOW_LINKS as before, before opening the stream, and assign it only after a successful load. If the file changes mid-read, the next tick sees a newer time and reloads. If load throws, the old timestamp stays, and a later edit is retried. In run, only IOException is caught today, so I add NumberFormatException alongside it. The catch logs and moves on, which keeps the TimerTask alive; a bad value just stays logged until the file is edited.

The ThresholdInformationProvider needs the same treatment, and VehicleAccidentEventValidator wants to seed itself from both providers before registering on the bus. A sticky crash state delivered on register may otherwise arrive before any threshold or reliability event. So I expose a getter returning mReliabilityInformation. That value could be null if nothing has been published yet; the validator's update handlers probably need a look for that. Tests should cover three cases: a removed key reverting to its default, a bad number leaving the task running, and an edit made mid-load triggering a reload.